The end-to-end test for a bucket-area parking follows the flow from picking a duration through confirming, the ongoing page and cancelling. It never checks the QR code card on the ongoing page. If that card stops opening the QR code page, shows no code, or its close no longer returns to the ongoing page, nothing catches it. The flow should be covered so regressions in this part surface.

Today the bucket-area test opens home with a German car, goes to the ongoing page found by the text `another`, checks the end-time line and the plate "BAB123", then clicks `ongoing_bucket_cancel` and waits until `server.ongoingParkingsOf(phone)` is empty. The QR code card between those steps is never touched. I'll extend this test rather than write a new one, because reaching a bucket ongoing page takes the whole setup, and cancel is the natural last step. The QR check has to happen before cancel, while the page still exists. I'll rename the test so its name says it covers the QR code.

On the ongoing page I'll click the text `door_code_see_qr_code`. Then I poll with the file's usual pattern of `repeat(40)` plus `settle(3)` until some window shows `qrcode_close`, and assert that `qrcode_description` is visible. To check the code itself is rendered, I'll look up a node whose ContentDescription contains "Door code". That is probably how the QR image labels itself, which still needs a look. Then I click close and poll until no window shows the close text. I assert the close text is gone and the ongoing page's `another` text is back. This pins both the return navigation and that the parking still exists when cancel runs.